In EngineActivity, the static fields that remember the music and sound state at pause time are named lastCFlag and lastConfigFlag. These names say nothing about what they hold, so the pause/resume audio handling is hard to read and easy to mix up. They should get names that say clearly which one is music and which is sound, with no change in behaviour.

At pause time, EngineActivity stores CGame.musicOn into lastCFlag and CGame.soundOn into lastConfigFlag. A comment explains the intent, but the field names do not. "Config flag" could mean almost anything, and nothing ties "C" to music. Someone restoring audio on resume could easily swap the two, so I want the names to match the CGame fields they mirror: lastMusicOn and lastSoundOn. Keeping CGame's "musicOn/soundOn" wording makes the pairing obvious where they are read back. The defaults of true stay the same.

This is a rename only. Both fields are public static, so every read of them has to be updated too. That is probably the resume path in this class, but I still need to search the whole project. Other classes may reference EngineActivity.lastCFlag or lastConfigFlag, and those would fail to compile. No new test is needed. Compiling, plus a quick pause/resume check that music and sound come back as before, covers it.